Several central names in the repository settings UI no longer say what they do. The generic application exception is only ever thrown for states that should not be reachable. The "component group" helper exists to hand out mnemonics to editors and buttons. The HTTPS location type is being renamed across the authentication code. Please give these their new names everywhere, including the repository location panel, so the panel and the SSL/trust code agree on one name per concept. Behaviour must not change.

Today `RepositoryLocationPanel` throws `AppException` in two places. In `onValidate`, an `ItemException` from `createLocation` is turned into an unchecked exception, so the selection is set only for a location that builds. In `createLocation`, the final else branch covers a protocol outside the four the constructor adds. `buildPanel` creates a `ComponentGroup`, adds the host and path editors to it, and lets `protocolSelector` register with it. The HTTPS branch builds an `HttpsLocation` from the session factory settings, host, path and port, with a trailing null, and sets scheme "https".

I'm doing this as a plain project-wide rename. The alternative of keeping old names as deprecated subclasses or aliases would leave two names for each concept. It would also risk `instanceof` checks matching one name and not the other. `AppException` becomes `UnexpectedStateException`, which says the throw sites are "should not happen" cases, and I update the javadoc on `onValidate` to match. `ComponentGroup` becomes `MnemonicAssigner`, and `writeTo` and `setSelection` in other panels take the new type. The HTTPS location becomes `DiffModel3`. That name is unclear to me, but it is what the SSL code now expects, so the panel must construct exactly that type.

The coupling that matters is `SslAuthenticationManager` and `AuthenticationHandler`. Both cast to the HTTPS type or test it with `instanceof` to decide on trust prompts and trust managers. If the panel built a different class, HTTPS profiles would quietly get no trust handling. A test should pin that an HTTPS selection yields an instance of the renamed type with scheme "https". It should also check that invalid input in `onValidate` raises `UnexpectedStateException` and leaves the listener's selection untouched.